The shared flight-plan menu controls (numeric step rows, labeled slider rows, field label rows, the safe takeoff altitude row, waypoint slider rows, dropdowns, the completion action widget) are called with different parameter names in different screens. The same idea is called text in one place, value in another and label in a third, and the same for done, change and step callbacks. This makes the screens hard to read and easy to wire wrongly. I want one consistent vocabulary for these controls and for the matching listener arguments, used the same way on every screen. Behaviour should stay exactly as it is now.

Today the area flight plan details menu passes its values to the shared controls under names like text, updateTextFlag, deltaInt, onFieldChange, onFieldDone and onFieldStep. FieldLabelRow gets leftText and rightText. LabeledSliderButtonRow gets sliderValue, text, rangeText and titleText. The advanced settings screen calls the same NumericChangeSixStepRow with value, maxLength, onValueChange, onValueDone and onValueStepped. The waypoint screens use yet other names, such as minimumValue, maxRangeLabel and onValueChangeFinished. The listener side is mixed as well: onFieldStep takes step in one place and direction in another, and onCollectionTypeToggle takes orthoSelected. None of this is wrong at runtime. The cost is in reading: a name like updateTextFlag for what is really the largest step increment tells the next person nothing useful.

I am settling on one set of names. The current value of a row is currentValue, or currentSliderValue and currentTextValue when a row has both. Labels are nameLabel, rangeLabel and titleLabel. Callbacks are onChange, onTextChange, onSliderChange, onDone and onStep. The increment argument is largestIncrement. On the listener, onFieldStep takes incrementValue and onCollectionTypeToggle takes isOrthoCollection. CollectionTypeToggle takes plan. MissionCompletionActionTypeWidget takes selectedItem and onItemSelected. The dropdown sources become getter calls, WaypointMissionAltitudeModeOption.getDropdownList() and WaypointActionType.getAreaAdvancedSettingsList(), and the dropdown view takes items. On LabeledSliderButtonRow I am deliberately splitting text input into onTextChange, so it cannot be confused with onSliderChange. Both exist on that row, and a generic onChange beside them would be ambiguous.

The other option the code suggests is to leave the components alone and add a comment at each call site. That fixes nothing for the next screen. Since every call already uses named arguments, renaming the parameters and updating every caller in the same step lets the compiler find every missed site. The same applies to the other screens changing in step with this one, where some inline lambdas become small named callback objects, for example for speed and safe takeoff altitude. In this file I do the same for the elevation optimization switch. AltitudeElevationOptimizationToggle(listener) must still forward the checked state to listener.onElevationOptimizationChange, and I will check that it does.

The risk is in the meaning of each argument, not in compiling. Every callback must stay keyed to the same MultiInputFieldType: ORTHO_GSD, OBLIQUE_GSD, OBLIQUE_GIMBAL_PITCH, SAFE_TAKEOFF_ALTITUDE, ALTITUDE, SPEED and COURSE_ANGLE. The increment values must stay 1 for the four-step GSD rows and 100 for route altitude. The oblique gimbal pitch label must keep repeating -85 and -40 next to OBLIQUE_GIMBAL_PITCH_RANGE. The course angle must keep 0..359 for both the label and the range. The ortho and oblique toggles must still send true and false respectively.

The component definitions, the listener interface, and every other caller of these composables need the same renames. The advanced settings and waypoint menus are part of that set. Any remaining callers still need a look, and the compiler will point them out. Implementations of the listener interface that name their parameters will need incrementValue and isOrthoCollection so they compile cleanly without warnings.

Tests should pin down the wiring rather than the names. Typing, stepping and finishing each numeric field should call onFieldChange, onFieldStep and onFieldDone with the right field type, and the step amount should arrive as incrementValue. The slider rows should send slider moves and text edits through their separate paths. Tapping each collection toggle half should report the expected isOrthoCollection value. The altitude mode dropdown should list the same options in the same order.